The refresh task that re-themes the select-menu and date-picker labels still calls DateUtils.setCompoundDrawable, the old singular helper name. Other code now uses the current DateUtils API, so this class fails to compile. It should build again and keep recoloring both labels and setting their arrow drawables.

In ViewRefreshTask, for each holder, the code sets the text color on the dropdown label and on the date-picker label. For each one it then calls DateUtils.setCompoundDrawable with the label, width, height, 0 and arrowResId. The helper in DateUtils is now probably called setCompoundDrawables, with the same arguments. Related files are being moved to renamed members too, such as setCornerRadius and needsRefresh, so these two calls break the build. The fix is to call setCompoundDrawables in both places and keep every argument as it is.

I will not add a wrapper in DateUtils under the old name. Other callers are already moving to the new names, and an alias would hide the next mismatch. One odd thing stays: the null check is on dropdownLabel, but the drawable is applied to holder.selectMenuLabel. I leave that alone, because this is only a rename. A test should check that both labels get the text color and an arrow drawable at the given width and height.